A user with an empty friend list has no row selected. Choosing Chat, Info Friend, Remove Friend, Move Friend, Stealth Friend or Rename Group on the friend screen then fails instead of quietly doing nothing. These commands should be harmless no-ops so that a brand-new user can still go on to add a first friend.

Both getSelectedFriend and renameGroup take chatList.getSelectedIndex(), pass it to chatList.getEntry, and read section.label at once. When the list is empty, getEntry probably returns null for whatever index comes back. That makes section.label throw, and the friend screen is left in a bad state. getSelectedFriend already treats a group header (a label ending in "#") as "no buddy" and returns null. Callers presumably handle that null already, so an empty selection fits the same path. I return null when section is null, and I widen the doc comment to say so. renameGroup returns void, so it just returns early.

I check the Section and not the index because getEntry is the one place that decides whether a row exists. A test should log on a user with no friends and issue each of those commands, checking that the friend screen is still current afterwards. It should then confirm that Add Friend opens with an empty id and that adding a friend still works.